The bitmap-loading helpers in WallpaperBitmaps use snake_case local names like temp_options and background_bitmap. These clash with Java conventions and with the rest of the codebase, which is being cleaned up the same way. Rename them to clear camelCase names so the code reads consistently and is easier to maintain. Loading behaviour and results must not change.

Two methods in WallpaperBitmaps open an asset stream and decode it with BitmapFactory. The first works out an inSampleSize from the source and desired widths, reopens the stream, builds an Options object called temp_options with inJustDecodeBounds false and that sample size, decodes into background_bitmap and returns it. The second builds another temp_options and decodes at full size into a local already called bitmap. The "temp" prefix is misleading because these are the real decode options, not scratch ones, and the snake_case style differs from how the other classes are being renamed.

I'll rename both options locals to decodeOptions and rename background_bitmap to bitmap, so the two methods match. These are method-local names, so no callers or other files need to change. The stream handling, the calculation of the sample size and the IllegalStateException on IOException stay exactly the same. I'm not refactoring the duplicated decoding or fixing the stream-closing pattern, to keep this a pure rename. Any existing test should simply confirm that both loaders still return the same bitmaps as before, so I don't need a new test.